The new typing screens (the record-text run and the short-sentence drill) need two things that today exist only inside the game screen: the check that keeps the ID submit button disabled until the ID is acceptable, and the lookup of which keyboard the user is typing with. Both are private to the game activity, so the other screens cannot use them. Copying them would let the rules drift apart. The game screen must behave exactly as it does now, and the other screens must get the same ID rules, warning message and keyboard detection.

Right now the submit dialog in GameViewer attaches an anonymous TextWatcher to vID inline. It disables submitBtn for an empty ID. Otherwise it enables the button and then walks the string. Each non-space character counts toward nChar, and any non-space character whose KoreanHelper.detect type is below 0 or above 3 shows "Please use only english in ID." through the private Toasting helper and disables the button. If nChar ends at zero, meaning the ID is only spaces, the button is disabled too. getImeMethod is a private instance method that uses the activity's own getSystemService, getPackageManager and getResources. So neither piece can be reached from another activity.

TypingShortViewer needs the keyboard label and package for its stat rows. The record-text viewer will probably need the same ID gate when it posts a run to the server. Copying the watcher into each screen would let the rules drift, so I want a single copy. I'll pull the watcher out into a static method on GameViewer that takes the EditText, the submit Button and a Toast. I'll also make getImeMethod public static and have it take a Context.

I could move both into a helper class, or into an Activity base class shared by the viewers. That would touch more files and change the class hierarchy for little gain. A static method is the smallest step that keeps the game path unchanged. The only real obstacle is Toasting, which is an instance method that uses mToast. Passing the Toast in and calling setText and show on it directly gives the same behaviour without needing an activity. The parameters have to be final so the anonymous watcher can capture them. Inside getImeMethod, every bare call goes through ctxt instead. ACTIVITY_SERVICE is a static constant on Context, so it still resolves from a static method.

The validation logic must not change at all. An empty ID disables and returns early. An all-spaces ID disables. "a b" stays enabled because spaces are skipped both in the count and in the type check. Any character with a type outside 0–3 warns and disables, and it warns once per offending character, as it does today. In the game dialog, the call has to stay where the watcher used to be, before the saved ID is set, because the comment relies on that order so the stored ID is checked immediately. getImeMethod keeps its contract: both entries are null when no running service matches an enabled input method, and a hardware keyboard replaces only the label, not the package.

The game's call site becomes watchUserID(vID, submitBtn, mToast). The result-upload code changes to getImeMethod(this). TypingShortViewer already calls GameViewer.getImeMethod(this). I still need to check whether any other caller of the old private getImeMethod exists, and the new record viewer should use the shared watcher wherever it takes an ID.

Tests should pin down the button state for each case: empty, spaces only, plain ASCII, ASCII with inner spaces, and input containing a character outside the accepted types. That last case should also check that the toast text is shown. They should also check that getImeMethod gives the same pair whether it is called with GameViewer or with another activity's context, including the null pair when nothing matches and a label-only override with a hardware keyboard.